Tapping submit on the delivery address form does not save anything today: the click fails outright. Users need to be able to add a new delivery address, or change an existing one, from that form. While the address is being sent, the save button should show its spinner and stay off. On success the form should return to the address list. If the server refuses, the user should see the message and the form should stay open.

Today ProvinceHolder only loads the provinces, cities and districts for the area pickers. The form's click (DeliveryAddressFormCallback) already holds that holder as `areas`, but it just throws. So the view model the form already talks to is the natural owner of the send. I'm adding a method that takes a DeliveryAddressDTO. It calls bizDeliveryAddressCreate when the id is null and bizDeliveryAddressUpdate when it isn't, so one entry point covers both adding and editing. The form's field states go into the DTO in field order, and the edited address's id comes with them.

Two readers look at the save state. The button box checks for AddressFormSubmitting, and MallComposableLambda kind 13 checks for AddressSaved. Rather than keep two parallel flows, I'm making AddressFormState an AddressState and AddressSaved a subclass of AddressFormSubmitting. That lets one nullable StateFlow on the holder feed both.

The state goes to AddressSaved.INSTANCE before the launch, which turns the button off at once and blocks a double tap. It becomes AddressFormSaved when awaitResponse(true) returns something, and null otherwise. I expect awaitResponse(true) to toast the refusal, but that needs a check. Going back to null re-enables the button so the user can retry. The navigation back and the list reload (need_refresh) happen in the form and the list page, not here.

Tests should pin down three things: a null id picks create and a set id picks update; the state goes submitting, then saved, on success; and it resets to null on failure.